The ClassStats accessors and Unit fields have misleading names. getMaxAmmo actually returns a unit's attack range, getBaseCost its base damage, and ammoCapacity holds a range. Code like the environment analyzer reads as if it checks ammo. These should be renamed to say what they mean, so the targeting and damage logic can be read and kept correct.

In EnvironmentAnalyzer, tiles whose distance from the center is at or beyond ClassStats.getMaxAmmo(p) are skipped. The same value serves as the shooter's range in the pairwise distance check, and getBaseCost(p) seeds the per-shot damage estimate. The comment even says "getMaxAmmo distance", which is nonsense for a distance cutoff. These are pure naming problems, and the values themselves are fine. So I rename getMaxAmmo to getAttackRange and getBaseCost to getBaseDamage, along with the other accessors and fields in the same cluster. I don't touch any arithmetic: the >= cutoff and the tickToFrame scaling stay exactly as they are.

The rename has to land everywhere at once. That covers the ClassStats definitions, Projectile (reach, damage, and its confusingly named constructor fields), Unit's fields, the unit subclasses that set ammoCapacity on toggle, and MedicUnit's range checks. Any other caller needs a project-wide search. Since this is behaviour-preserving, a test should pin down that analyzer tile filtering and damage estimates stay identical before and after the rename for each unit type, in both healing states.